The premium search filter screen has several state bugs. Resetting the filters leaves the photo-verified filter active if its switch was already off. The relationship-status picker uses the size of the religion list instead of its own. The reset button's enabled state looks at income, which probably should not count here. Turning on "current location" with GPS off leaves the switch checked with no location. After a successful location fix, the reset status is calculated before the location type is updated. I want reset, the pickers and the location switch to reflect the real filter state.

In the reset routine, verified only goes back to 0 because unchecking swPhotoVerifyOnly fires its listener. When the switch is already off, setting isChecked to false changes nothing, so no listener runs. A verified value left behind survives the reset, and the existing comment even admits this. The smallest fix is to assign searchFilterEntity.verified = 0 directly after unchecking. It is harmless when the listener has already done the same, so I will keep the switch call for the UI and update the comment to describe both paths.

The marital bottom sheet passes typeReligion.data.size as multiSize. That is a copy-paste slip: the sheet's data is typeMarital, so its size has to come from the same list. The reset-status check also compares searchFilterEntity.income to 0L. Income is probably not something this reset puts back or something the screen edits as a filter, so a non-zero value could keep the reset button lit with nothing to reset. I will drop that term. I still need to check where income is set, to make sure it really falls outside the reset.

On location, when the entity has no saved coordinates or address and GPS is off, the code returns silently and the switch stays checked. The screen then claims "current location" while the filter has nothing behind it. Rather than forcing the type or hiding views by hand, I will uncheck swCurrentLocation before returning. The reset comment says unchecking fires the location listener, which sets ANYWHERE, hides the distance block and cancels pending requests. That reuses one cleanup path instead of copying it. In the success callback, updateResetStatus runs before locationType is set to CURRENT_LOCATION. If the reset check looks at locationType, it sees the old value, so the call has to move after the assignment.

Tests should cover several cases. Resetting with the verify switch off and verified non-zero must end with verified at 0. The marital sheet must get typeMarital's size. A non-zero income alone must not enable reset. Enabling the location switch with GPS off and no saved location must leave it unchecked with the type back to ANYWHERE. A successful fix must leave the reset state consistent with CURRENT_LOCATION.